Notification type codes in the video works screen, and in the publish, upload and article-permission code around it, are written as bare integers such as 30075, 30261, 30262 and 30263. Nobody can tell what a code means without hunting down every sender and receiver. A mistyped number still compiles and then silently misroutes a notification. The goal is for every place that sends or handles a "CMD_PROJECT_PUBLIC"/"RES_PROJECT_PUBLIC" notification to name its type meaningfully, with behaviour left exactly as it is.

Right now `handNotification` in `ArticleVideoWorksNewAct` switches on the raw numbers 30075, 30261 and 30263. On 30075 it hides `rlBlock` and reloads the video content. On 30261 it shows the block. On 30263 it hides the block and reads a HashMap payload. `payMoneyNotificationResult` broadcasts 30262. The matching senders live elsewhere: the catalog fragment posts 30263, and the publish controllers, the upload screen and `ArticlePermission` post their own codes. The real problem is that sender and receiver agree only on an integer literal copied into each file.

The framework already has a `YWNotifyType` holder under `org.belveto.framework.globle.yw`, so I will reference it rather than declare local constants in each class. Local copies would bring back the same drift risk. The mapping I am relying on is JUMP_LOGIN_FROM_FLAGS for 30075, TYPE_FREE_WATCH for 30261, TYPE_VIDEO_PAY_SUCCESS for 30262 and TYPE_VIDEO_CATALOG for 30263. I still need to confirm each constant's value in `YWNotifyType`. The name JUMP_LOGIN_FROM_FLAGS doesn't obviously describe reloading after unblocking, so I should check that it really equals 30075. The `case` labels only compile if these are compile-time `int` constants.

The same replacement applies across the other senders: TYPE_VIDEO_CATALOG in the catalog fragment, TYPE_REFRESH_GROUP_TOPIC_LIST and TYPE_REFRESH_DYNAMIC in the publish controllers, TYPE_VIDEO_LIST in the upload screen, and the article delete, disable, pay, wait-sure and apply-join types in `ArticlePermission`. Comments that quote numbers should name the constants instead. Payload handling stays as it is, including the HashMap cast on the catalog path. A test should assert that each constant equals its former literal, so the routing between senders and receivers cannot change.